Lambda bodies across the app end by returning `v4.z_2.a`, an unclear name for the unit result. That hides intent and ties callbacks to an odd alias. They should return the standard Kotlin `Unit` value so the no-result return is readable and consistent everywhere.

In `ActivationScreen`, both branches of the switch end with `return v4.z_2.a`. One is the grid-content branch that calls `E1.e_2.c`, and the other is the column branch that can end with the "Back" `TextChip`. The same return appears in many small `K4.a_2`, `K4.c_2`, `K4.e_2`, `K4.f_2` and `K4.g_2` implementations, and in the `SuspendJob` `run` bodies. The name says nothing about meaning. Callers that compare against or depend on the canonical `kotlin.Unit.INSTANCE` would probably be better served by getting it directly.

My plan is to swap every such return for `kotlin.Unit.INSTANCE` and leave the control flow untouched. I'm not keeping a local alias, because a single shared value is what the rest of the code expects. The change only works if `v4.z_2.a` really is the unit value and nothing checks identity against `v4.z_2`. I still need to look at that, and to check whether any other files reference `v4.z_2`. Tests should confirm that each callback still returns `Unit` and that behaviour such as focus handling, dismissal and back navigation is unchanged.